When a friend request or group application is rejected, the new-friends red badge in the address book and on the messages tab keeps counting it until something else triggers a refresh. Rejected requests should drop off these counts right away, so the badges stay accurate.

In IMAddBookListViewMode, the listeners for a friend application being added or accepted already call onFriendRequestStatusChanged(u), which probably reloads the pending requests and the badge. onFriendApplicationRejected and onGroupApplicationRejected are empty bodies, so a refusal never refreshes anything and the head row keeps the old number. IMMsgHomeListViewModel has the same empty rejection handlers, so the tab's badge goes stale too. The simplest fix reuses what is already there. The friend rejection handler calls onFriendRequestStatusChanged(u), like its siblings. The group rejection handler calls getGroupApplicationList() here, and getRecvFriendApplicationList() in the home view model. I'm not writing a separate decrement path, because a refetch can't drift from the server. While I'm in this file, I'll also drop the stray semicolons on the existing calls.

In the home view model, the OpenimFindGroup request's onSubscribe ignores its disposable. I'll hand it to addSubscribe so the request ends with the view model. The test should add a second pending request, from Gus ("u7"), to the contacts fixture. It then refuses it through refuseFriendApplication and checks that both the tab's srtv_red and the head_view badge drop by exactly one from their equal starting count.